The ViewModel helper classes import Lazy and Function0 from unclear packages (gi, ti) instead of the standard Kotlin stdlib types, and extend Lambda without a type argument. They should use the real Kotlin types so they line up with the rest of the code and are type-checked properly.

CreationExtrasProvider currently pulls Lazy from gi and Function0 from ti, and extends a raw Lambda while implementing Function0<CreationExtras>. FragmentViewModelLazyKt and the other AndroidX callers expect kotlin.Lazy and kotlin.jvm.functions.Function0. With these look-alike names, the types probably don't line up with what callers pass in. The raw Lambda also drops the return type that Function0<CreationExtras> already states. I switch both imports to the kotlin packages and parameterize Lambda with CreationExtras so the superclass and the interface agree.

ui.Lambda is still imported from ui here, and I leave it that way for now. Its type parameter has to be checked against how ui.Lambda is actually declared. The same fix is needed in the sibling providers (ViewModelStoreGetter, ViewModelFactoryProvider, and the intro fragments' nested providers), where Intrinsics and Reflection move to kotlin.jvm.internal as well. A test should confirm that extras come from the producer when it returns non-null and from the owner otherwise.